After a quiz ends, the player can submit a name to the leaderboard from the results screen and sees a status message. If they then open the board and come back to the results, the status message is gone and the submit state is forgotten. The screen looks as if nothing was submitted, which invites a second submission. Within a single quiz run, the results screen should keep what happened across a visit to the board. Starting a fresh results view after a new run should still begin clean.

Right now QuizOverContent holds `msg` and `submitted` in its own `remember` calls. QuizScreen only composes it while `view.value` is OVER. When the player taps through to the board, QuizOverContent leaves composition and that remembered state is dropped. On return, `msg` is back to "" and `submitted` is false. So the player loses the result text and can submit the same score again.

The fix is to hoist the two states into QuizScreen, which lives for the whole run. I'll add `overMsg` and `overSubmitted` next to the other run-scoped states like `cleared` and `boardFrom`, and pass them down as `MutableState` parameters. QuizOverContent's body keeps reading and writing `.value` exactly as before. I considered `rememberSaveable` inside the child, but it probably would not survive leaving composition here, so hoisting is simpler. Only the result of the submission needs to persist. `winVisible`, `busy` and `name` can stay local, since `name` is reloaded from `store.setting("quiz_name")` anyway.

Because the state now outlives one visit, it has to be reset at the start of each run's results. I'll clear both in the "看结果" click before switching to OVER. The retry path goes through `restart()` and then back through that button, so it gets cleared there too. I should check whether any other route reaches OVER without passing through that click. A test should submit a score, go to the board, come back, and assert the message and the locked submit remain. It should also check that a new run shows an empty message and an enabled submit.